SubSequence, the sequence over the items from startIndex up to endIndex of another sequence, still depends on helper classes from the iterators, layout and text packages. It uses them for its iteration and for its argument error messages. These classes are tangled in unrelated code. SubSequence should instead build on kotlin's own Sequence and its standard drop/take behaviour, with the same validation messages, so the collections package stands on its own.

Right now SubSequence's iterator() returns a custom SubSequenceIterator, and the constructor builds its error messages through LayoutNode.concat and StringUtils.concat. Pulling a layout class and a string utility into a collection class only to format an int into a message is odd coupling. The iterator also repeats logic that kotlin's sequences already provide. I'll have SubSequence implement kotlin.sequences.Sequence and return SequencesKt.take(SequencesKt.drop(sequence, startIndex), endIndex - startIndex).iterator(). That is exactly the half-open range from startIndex to endIndex. The constructor already rejects negative indices and endIndex < startIndex, so the take count is never negative. The messages become plain StringBuilder appends. The value has to come after the text, as in "startIndex should be non-negative, but is " followed by the number, and as "endIndex should be not less than startIndex, but was i2 < i". This appears to be the intended order.

SequenceLimiter and the sibling sequences also need to import kotlin's Sequence, and the empty sequence should use kotlin's EmptyIterator. Tests should cover a range past the end of a short source, which should stop early, and equal indices, which should give an empty result. They should also check the three exception messages word for word.